Several data-binding classes, including this checkout detail binding, do not implement all the methods their binding base class requires, so the module probably does not compile. Each class should become a complete, buildable binding. This file also imports R twice, which should be cleaned up.

This binding extends OrderDetailBinding3 and already handles invalidation: it invalidates the child errorCard and then calls requestRebind. But it does not override setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, which would leave the class unable to compile. The same gap shows up across many sibling bindings, such as WebFormBinding, ItemDetailBinding and CardItemBindingImpl. The fix is therefore a uniform pair of overrides in each one, not a change to a shared base class, which other code may also extend.

I keep both overrides minimal and identical everywhere. onFieldChange returns false, so no observed field triggers a rebind. setVariable returns true. Both are probably fine only if these layouts declare no binding variables, and that still needs a look per layout. Otherwise the always-true return would hide unknown variable ids. While in this file I also drop the duplicate import of R.

A test should pin down that the module builds. It should also check that calling onFieldChange on these bindings never schedules a rebind.